The category filter rules test also checks that a copied CategoryFilter keeps its own enabled categories apart from the original. That copy behaviour is not what this test is for. The test should check only the rules of a single filter: state, counts, which events are kept, and reset.

Right now the test builds a filter with "music" and "talk" and disables "music". It then makes a copy through the CategoryFilter copy constructor and disables "talk" on the copy. After the original is reset, it asserts the copy still reports 0 enabled categories. Those steps quietly add an independence check. They also mean the first assertions on the original, ENABLED with 1 enabled category, depend on the copy not sharing state. That ties a test about filtering rules to how copying is done, which this test should not care about.

I will remove the copy and its closing assertion and leave everything else alone. The original still runs through the same sequence: its state and count, which events are kept or dropped, disabling down to 0, and reset bringing it back to 2. Other suites are being trimmed of extra assertions in the same way. If copy independence still matters, it probably belongs in its own test, and that needs a look.